On the new inbound list screen, the tabs for entered bills and confirmed bills lose their status filter when the activity is recreated, for example when the phone is rotated. The pager gives back the restored pages, but those pages no longer know which bill status they should list, so a tab can show the wrong bills or none at all. Each tab should still list the bills of its own status after recreation, just as it did when the screen first opened. A test should cover this.

Both list fragments, NewInboundListFragment and NewInboundListTwoFragment, get their status only through getInstance, which sets the status field directly on the new instance. When the activity is recreated, the FragmentManager brings the fragments back using the no-argument constructor and whatever arguments Bundle they had. A plain field like status is not part of that Bundle. The restored pages the pager shows therefore fall back to the field's default value and query with that instead of the status they were created for.

The usual fix is to put the status into the fragment arguments, because the framework saves and restores them automatically. I would also save it in onSaveInstanceState, but that spreads the state over two places, so I will stick with arguments. getInstance keeps setting the field and also writes the status into a Bundle under "status". initView then reads it back before anything builds request params, and it uses the current field as the default so the first creation behaves exactly as before. It has to be read in initView, ahead of setOnRecyclerView and the params setup, because the list request probably picks up status there. Both fragment classes need the same change. It would be worth checking whether other fragments built through getInstance-style factories have the same gap.

The test seeds two inbound bills, 811 with status 100 and 812 with status 200. It opens NewInboundListActivity, recreates it, and finds the restored fragments of each type. It then waits until each list holds exactly one row and checks that the first tab shows SL-811 and the second shows SL-812, which pins each restored tab to its own status.